When saving a name art fails, the editor still opens the viewer with a path to a file that was never written. The user loses the work and gets no sign of it. Also, a sticker whose image cannot be read must add nothing to the canvas. A failed save should instead keep the editor open and editable and show "Image Not Saved...". The editor test should pin down both behaviours.

Today the save handler in EditNameArtActivity catches FileNotFoundException and IOException around the JPEG write, only prints the stack trace, and then opens the viewer with the same path. A failed write therefore looks like a success. I'm changing the handler to a single IOException catch, which also covers FileNotFoundException. It sets stickerView and textstickerView unlocked again, probably because they were locked for the capture. It then shows "Image Not Saved..." and returns before the viewer starts. In the picked-image path, addSticker currently runs before the stream is opened, so a failed read still leaves a sticker on the canvas. I'll add the sticker only after the image is read, and put the stream in a try-with-resources.

In EditorTest I insert an unreadable sticker URL at the front of MainActivity_NameArt.diwali. I tap it, then tap the valid row. Loading is probably asynchronous, so I wait until the count is above zero, idle a little longer, and then assert exactly one sticker of width 128. For the save failure, I create a plain file named NameArt in external storage so the output folder can't be used. I tap done and expect the toast, with the editor still current and not finishing. Then I delete the blocker so the existing successful-save checks that follow still run.